The store classes each read their rows from a Cursor in their own way. Section, OrganisationUnit, MapLayer and others repeat the `cursor.getX(cursor.getColumnIndexOrThrow(...))` pattern, and they carry private copies of small null-aware helpers such as `integerOrNull` and `booleanOrNull`. Option goes further and keeps its own date parsing and formatting. This duplication is noisy and easy to get subtly wrong. Each store should read columns through one shared set of cursor helpers, so that null handling stays consistent across models. The objects that get built should not change.

In SectionStore, `fromCursor` builds a Section by looking up each column index with `getColumnIndexOrThrow` and calling `getLong` or `getString` directly. For `sortOrder` it goes through a private `integerOrNull`, which returns null when the cell is SQL NULL and `getInt` otherwise. That same `integerOrNull` is copied in OrganisationUnitStore and MapLayerStore. MapLayerStore also adds a `booleanOrNull` that maps 1 to true. OptionStore keeps its own private date, dateString and withUid helpers. The cause is simply that no shared cursor-reading utility exists, so every store grew its own.

I want one internal `CursorHelper` in the cursors package with name-based accessors: getLong, getString, getInt, getBoolean, getDate, getObjectWithUid, plus dateString for writing. I prefer that over lifting `integerOrNull` into a shared base class, because the stores are final classes built around lambdas and CursorModelFactory, not a class hierarchy. A static helper slots in with only an import.

The main edge case is nulls. `getInt` must keep the current behaviour and return null for a NULL sort order, not 0, or sections without an order would silently become 0. `getString` and `getLong` should behave as they do now. `id` is presumably never null, so it needs a second look whether getLong should be null-aware. Unknown columns should still fail loudly, as `getColumnIndexOrThrow` does today.

After the change, the `Cursor` import in SectionStore is still used by `fromCursor`'s signature. The other stores need the same rewrite.

Tests should round-trip a Section whose sortOrder is NULL and one with a value, and check that every field comes back unchanged.